Clamping in the list-move mutation goes through Flows.coerceIn, one of several look-alike helpers spread across the codebase (Flows, Async, CoroutineHelpers). All call sites should use the one standard Kotlin range coercion, so clamping behaves the same everywhere and these wrappers can be dropped.

Today MutationFunction's move branch removes the item at position and re-inserts it at Flows.coerceIn(index + position, 0, items.size() - 1). The clamp is meant to be plain coerceIn semantics: with size 5, position 3 and index 4 the target is 7, which clamps to 4. Because the item is removed first, size - 1 is still a valid insert position. I don't want to reason about whether Flows.coerceIn matches the standard behaviour in every case. Routing the call through kotlin.ranges.RangesKt.coerceIn makes the intent explicit. The same switch is going in across other classes, replacing Flows.clamp, Async.clamp/coerceIn and CoroutineHelpers.clamp, so an exact match keeps things consistent.

The change here is just the import and the one call. The removal order and bounds stay exactly as they are. Before any helper gets deleted, I still need to check for leftover callers of Flows.coerceIn. A test should pin the documented example: size 5, position 3, index 4 ends at the last index. It should also cover a negative index + position clamping to 0.